The name results screen calls its list, binding, request chain and chart calculator through short, unclear names such as `a(...)`, `b(...)` and `e.a.h.b_2.a()`. Nobody can tell which threads the name request uses or what the decoration call does. The screen's sibling fragments have the same problem. I want this screen written against the real RxJava, RecyclerView and data-binding APIs and the project's own descriptive names, with no change in behaviour. Refresh and load-more should still fetch off the main thread and deliver results on it, so the screen can be read, reviewed and safely changed.

In `NameResultActivity`, the grid decoration is added through `getRecyclerView().a(...)`. The title is set on `binding.titleBar.tvTitle`. The name request, which is `fetchSpecialNames` when `getNameType() == 4` and `fetchNames` otherwise, is chained through `.b(e.a.h.b_2.a())` twice, then `.a(e.a.a.b.b_2.a())`, then `.a(consumer, errorConsumer)`. The intent is recognisable, but nothing in the names says so. Reading the chain as two `subscribeOn(Schedulers.io())` calls, one `observeOn(AndroidSchedulers.mainThread())` and a `subscribe` with `NameResultConsumer` and `NameResultErrorConsumer` matches how the same pattern is being rewritten in `WugeFragment`, `SxxjFragment` and `NameDetailFragment`.

I am spelling each call out with the real library method and importing `Schedulers` and `AndroidSchedulers`. I am not adding a shared helper, because the fragments keep their own chains inline and the screen should not change shape. I keep the operator order exactly as it is so threading stays the same. The grid decoration becomes `addItemDecoration`. In the detail path, `calculator.calculate(request.getBirth(), gender)` becomes `calculateFromString`, which takes the birth string. The title field becomes `titleText`. Both depend on `BaziCalculator` and the title-bar binding exposing those names. I still need to check that they exist and that `calculateFromString` parses the same birth format the old call did.

A test should pin down several things. A nameType of 4 must route to `fetchSpecialNames` and any other type to `fetchNames`. The result and error consumers must run on the main thread while the fetch runs on an io thread. The `isMore` flag must reach both consumers unchanged, so refresh and load-more still append or replace correctly. The grid must keep three columns with the `dimen_6_dip` spacing. Opening a result must build the chart from the birth string and gender as before.